DownloadStepFunction2's case 1, which wraps an IOException in a DownloadException and returns it as a failed future, sits in the split-off file that is kept out of the build. It should be part of the built class now that its dependencies are available, so the step is compiled and runs.

The split-off file holds DownloadStepFunction2's cases 0 and 1. Case 1 casts the input to IOException, reads DownloadTask.pattern, and returns Equality.failedFuture wrapping a new DownloadException. In the built counterpart, cases 0 and 1 both throw an IllegalStateException that points here. Case 1 can now move into the built file, so I take it out of this one. Only case 0 stays behind, because it still needs AccountCallbacks.accountOf. The header comment has to list case 0 alone and its missing dependencies. The IOException and Pattern imports are no longer used here and should go.

In the built file, case 1 gets its own body and no longer falls through to the throw, which stays for case 0 only. That file needs the Pattern import. DownloadResultMapper takes in its matching cases in step with this. A test should check that case 1 with an IOException gives a failed future whose cause is a DownloadException. It should also check that case 0 still throws the pointer message.